The busy/splash screens in the UI code refer to the main menu through a field named `screen` and cast themselves to `Widget` for no reason. The name reads as if it held a display screen, not the menu that owns the animation. Along with related names (the tab fields, the flags setting), this makes the flow hard to follow. Behavior must not change.

SplashScreen2 takes a MainMenu in its constructor and stores it in the inherited `screen` field of TimedTask. It then calls `getAnimation()` on it when entering, and again to stop the animation once the timing condition is met. The name `screen` is misleading, since `MainMenu.getScreen()` already means something else in the very same constructor. The `(Widget)this` cast in the `setParent` call also looks redundant, because the task already extends Panel. I'm renaming the protected field in TimedTask to `menu`. So every subclass has to follow: SplashScreen2, SplashScreen, and TimedTask's own use in its command handling. In SplashScreen2 I drop the cast and the now-unused `Widget` import.

I'm also tidying names elsewhere while I'm at it: the MainMenu busy-screen statics get names saying which screen they serve, and AppConfig's `flags` becomes a font cache size. The FontsTest reflection lookup has to follow that rename, or it will fail at runtime rather than at compile time. I should grep for other subclasses of TimedTask that read `screen`. The existing font test, once its field name is updated, pins that the config still loads fonts. Since this is only renaming, splash behavior should not change.